Several small helper classes keep a reference to an adapter, such as WinRecordsAdapter or PublishedGridAdapter, in a field called `listener` or `holder`. Those names hide what the object really is and make the callbacks harder to follow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ShipStatusCallback takes a WinRecordsActivity.WinRecordsAdapter and a WinList.WinModel. It stores the adapter in a field named `listener`. On success it sets `model.ship_status` to 3 and calls notifyDataSetChanged through `listener.activity.adapter`. The object is the adapter, not a listener, so the expression reads as if it went through some other callback. WinRecordsModelClickListener and WinRecordsItemClickListener have the same naming problem, and RefreshHandler calls its PublishedGridAdapter `holder`.

I'll rename the field and the constructor parameter to `adapter` in each class and update every place they are used. This is a naming cleanup only. Types, constructor signatures and the notify calls stay as they are, so callers that pass the adapter by position need no edits. The `listener` fields are package-private, so I still need to search for any outside access to `.listener` on these classes. Nothing behavioural needs a new test. Compiling the project and a quick check that the list refreshes after confirming receipt should be enough.